The attendance screen test carries its own private helper for driving the month date picker. It clicks the from-date card, grabs the latest DatePickerDialog, sets a date and confirms. The leave screen test already has a near-identical helper for the same dialog flow, so the logic is duplicated across two test classes and the copies can drift apart. I want the attendance test to drive the date picker through the same shared routine the leave test uses. The test should keep checking what it checks today: next month shows the empty state, and the current month shows today's days.

Right now `AttendanceActivityTest` has a private `pickMonth(AttendanceFragment, LocalDate)`. It clicks `cardFromDate`, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate` with the year, `getMonthValue() - 1` and day 1, and presses the positive button. `LeaveActivityTest` already has a private `pick(View, Calendar)` that clicks the given view, takes the latest dialog, updates it from a Calendar's YEAR, MONTH and DAY_OF_MONTH, and probably confirms it the same way. These are two copies of one interaction, differing in the date type, in taking a view instead of a fragment, and in `pickMonth` always picking day 1.

I'll make the leave test's `pick` public and statically import it. That fits the existing style here, which already pulls helpers like `layOut`, `assertRow`, `top` and `bottom` from other test classes. The other direction would be to move the helper into `AttendanceTestSupport` or keep `pickMonth` and route leave through it. Both touch more code for no gain, and `pickMonth` is tied to the fragment type, so it is the less general of the two. Because `pick` takes a `Calendar`, I'll build the dates with `Calendar.getInstance()` plus `add(Calendar.MONTH, 1)` for next month, and a plain `Calendar.getInstance()` for the current month. That means importing `java.util.Calendar`. `LocalDate` stays, because the final await compares the item count to `LocalDate.now().getDayOfMonth()`.

One behavioural difference needs checking. `pickMonth` always picked the 1st, while `pick` passes today's day of month. For the next-month case, `Calendar.add` clamps the day, for example Jan 31 becomes Feb 28 or 29, so the date stays valid. I still need to confirm the attendance fragment only cares about year and month from the picker. If it keys on the exact day, picking today instead of the 1st could change what loads. `Calendar.MONTH` is already zero-based, so the old `- 1` adjustment goes away.

The test's assertions stay the same. The next-month pick must produce the empty view type with "No attendance days here", and re-picking the current month must restore one row per elapsed day. After the change, the `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports in this class may be unused and should be checked.